The coroutine that loads the stats screen data is hard to read and maintain. It refers to coroutine machinery, pairs, triples, ranges and collection helpers through short, unclear names, so nobody can tell from the code what it takes, iterates or returns without chasing each name elsewhere. I want the loader written against the standard Kotlin library types and functions it actually uses, so its intent is obvious: take the top five blocked apps, build the last seven days with their block counts, and pair app info with counts. What it produces must stay exactly the same.

Right now the loader is a suspend lambda whose base class, function interface, continuation type, unit value, suspended marker and result check are all written with short names like `y4.i`, `H4.n_2`, `w4.c_2`, `s4.t_2.a`, `x4.a_2` and `s0.c_2.N`. The body does the same with `t4.n_2.A0`, `t4.n_2.F0`, `t4.p_2.G`, `M4.j_2`, `M4.h_2`, `s4.h_2` and `s4.n_2`. Going by how each is used, these read as the coroutine scaffolding plus `take`, `toList`, `collectionSizeOrDefault`, a long range, a pair and a triple. The day loop is the hardest part to follow. It casts the iterator to `M4.i`, reads a field `c` as the loop condition and calls `b()` for each day. From context those must mean "has next" and "next long".

The problem is readability, not behaviour. The names hide intent, so I plan to spell every one of them out as the Kotlin type or function it stands for. The class will extend `SuspendLambda` and implement `Function2`, and it will take and return `Continuation`. `invoke` will cast its first argument to `CoroutineScope` and call `invokeSuspend(Unit.INSTANCE)`. The body will start with `ResultKt.throwOnFailure`. For collections I will use `CollectionsKt.take`, `toList` and `collectionSizeOrDefault`, plus `LongRange`, `Pair.getFirst/getSecond` and `Triple`. I could instead rewrite the whole loader as a plain suspend function. That is a bigger change to the structure, and its callers that launch it through `create`/`invoke` would need a look. A one-for-one renaming keeps the control flow identical, which keeps the risk low.

The details I must keep exact are these. The history range is declared as a `LongProgression` but built as `LongRange(today - 6, today)`. Both ends are inclusive, so it yields seven days ending today, which matches the "last 7 days" the summary describes. The loop has to use `hasNext()` and `nextLong()` on a `LongIterator` cast so days are not boxed and no day is skipped. Today's count still comes from the live counter and earlier days from stored history, in the same branch. The ranking is cut to 5 with `take` and then iterated twice, once for app info and once for counts. `take` returns a list, so both passes see the same order and the two output lists stay aligned. If the ranking has fewer than five entries, `take` just returns what is there.

Two callees matter here. `ProgressTracker.getBlockedAppsRanking` must actually yield `kotlin.Pair` rows whose first element is the package string and whose second is a `Number`. `LimitDialogs.loadAppInfo` must return a `kotlin.Pair` of the label and icon. I probably need to check both so the new casts hold. The rest of the method, which builds the result from `arrayList`, `arrayList2`, `dateRange` and `blockCounts`, also needs a look. If it still uses any of the old short names, it has to be renamed the same way. Any place that starts this loader and passes a continuation should be checked against the new constructor signature too.

The `coroutineSingletons` local is assigned but seems unused in the lines I'm touching. I'll keep it rather than reason about whether something later in the method relies on it.

A test should check the following. The days list has seven consecutive epoch days ending today. The block count for today equals the live counter. With a ranking longer than five, only the first five apps appear, in ranking order. Each app's count sits at the same index as its package, label and icon. With an empty ranking, both top lists come back empty and nothing fails.